In MobPlane's pain animation, the local that holds the absolute value of painTime is named absPaint. That name reads like a typo and hides what the value is. It should be renamed so the name says it is the absolute pain time. Readers of painAct should not have to work out the meaning, and behaviour must stay exactly the same.

Right now painAct adds dt to painTime and takes Math.abs of it into a local called absPaint. It compares that to Constant.ENEMY_PAIN_TIME. Past the threshold it resets painTime to the negative pain time, clears pain and zeroes the offset. Otherwise it scales the offset, ENEMY_PAIN_LENGTH minus ENEMY_PAIN_LENGTH / ENEMY_PAIN_TIME times absPaint. The logic is fine. Only the name suggests an absolute "paint" value, which makes no sense next to painTime.

I'm renaming the local to absPainTime so it clearly mirrors painTime. Both of its uses are inside this method, the comparison and the offset formula, so nothing else needs to change. I'm not adding a helper or inlining Math.abs twice, because keeping a single computed local is clearer. Because this is a pure rename, any existing tests of the pain offset and reset timing should pass unchanged. A test could still pin the offset at mid-cycle and the reset once the threshold is exceeded.